The custom-files settings screen, like the rest of the settings code, calls the preference and activity-result machinery through short, unclear names: single letters such as S, W, K and a0.c, a field write to pref.h, and local wrapper types for the file picker. That makes the screen hard to read, review or extend. It should be expressed against the standard AndroidX Preference and Activity Result APIs. Behaviour stays unchanged: the "gcam_agc" preferences file, the same XML screen, and per-key import and delete actions.

Today CustomFilesFragment builds a picker contract from a local PickerContract with an argument of 2 and passes it through K together with a DispatchTask2(2, this) callback. It holds the result as an ImportLauncher. In configurePreferences it calls a0.c("gcam_agc") and W(...) to inflate preferences_custom_files. The bind helpers find each row with S(key) and assign a FileDeleteClickListener straight to pref.h. None of these names say what they do. The other settings fragments are moving to the same vocabulary (findPreference, setOnPreferenceClickListener, setPreferencesFromResource, getPreferenceManager().setSharedPreferencesName), so this file should match.

I'll register the import launcher with registerForActivityResult, using ActivityResultContracts.OpenDocument, and type the field as ActivityResultLauncher<String[]>. I'm assuming PickerContract(2) corresponds to the open-document picker; that is an inference to confirm before relying on it. DispatchTask2 must act as the ActivityResultCallback, so I still need to check its declared interface. Whatever code launches importLauncher, probably FileDeleteClickListener with mode 1, now has to pass a String[] of MIME types. That needs a look. Registering in the constructor is allowed, because it happens before the fragment is created. I'm keeping the null checks on findPreference so keys missing from the XML are still skipped.

Removing the ImportLauncher and PickerContract imports only works if nothing else in this file still uses them. A test should confirm a few things. The preferences should land in "gcam_agc". Each import and delete key should get a click listener with the right folder key and mode. Tapping an import row should open the document picker and route the chosen URI to DispatchTask2.